The subtitle code calls its single on-screen text unit a "Caption". Everything around it, such as the TimedCues wrapper and the CueBundleWriter, talks about cues. The SRT parser builds Caption objects and the bundle writer reads Caption fields and keys, so the same concept goes by two names. Rename the type to Cue everywhere it is used. The code should then read consistently, and nobody should have to wonder whether a caption and a cue are different things. Behaviour must not change at all.

In SrtParser, each parsed entry becomes one Caption. With no position tag, it is built with fromHtml and sentinel values: -3.4028235E38f for the float slots, Integer.MIN_VALUE for the int slots, and 0.0f last. When a tag is present, the computed f2, 0, i3, f and i4 fill the leading position slots and the rest keep the sentinels. The result goes into EmptyHolder.wrap and then a TimedCues with the start time and the duration (end minus start). CueBundleWriter later casts each element back to Caption and writes its fields under the Caption.KEY_* constants. The trouble is naming, not logic: the class says Caption while its container and writer say Cue. I'll do a plain rename of the type and leave every constructor argument exactly as it is, because changing any sentinel would change how cues are positioned. I won't add an alias class or a deprecated Caption subclass. That would keep both names alive, which is exactly the confusion I'm removing. The rename has to reach the local variable type in the parser, both constructor calls, the cast in the writer and every KEY_* reference, and probably other parsers and readers that I still need to search for. Any test should check that an SRT entry with and without a position tag yields the same bundle values as before, key strings included. The key constants only change their owning class, and their string values should stay identical.